The proxy mishandles Basic Authentication forwarding and SOAP faults. When a target URL has no explicit port, its domain is always treated as port 80, even over HTTPS. The proxy's own protocol is also read in a form that may not match the target's, so same-domain checks misfire. And error text in a fault's faultstring can contain markup characters that break the fault XML. Domain comparison should be accurate, and fault text should be escaped.

In the proxy path I build targetDomain from the target URL's protocol, host and port, and substitute 80 when getPort() returns -1. For an https URL without a port that gives the wrong domain; URL.getDefaultPort() gives the right default for the protocol, so I use it instead of hard-coding a value. The proxy side's protocol comes from req.getProtocol(), which returns the HTTP version string (like "HTTP/1.1"), not the scheme. Even after trimming at the slash, that probably never matches the lowercase target protocol. req.getScheme() returns "http" or "https". The slash trimming can stay; it does nothing to a scheme. How the proxy side's port is filled in when none is given still needs a look so both sides agree.

In the fault builder I put error straight between the faultstring tags. Any angle bracket or ampersand in it produces broken XML. I escape it with StringUtils.entitizeHtml, which means importing StringUtils. Tests should check that an https target without a port resolves to 443, that same-domain requests match on scheme, and that an error with markup characters produces well-formed fault XML.